Logging across the RTC SDK is split among several logger classes in different packages, such as util, logging and support. PeerOffer still logs through the util one. Every call site should go through one shared logger so output, tags and levels stay consistent.

PeerOffer imports the Logger class from the util package and calls Logger.info in onCreateSuccess and onCreateFailure with the "RTCDevice" tag. Other classes do the same thing through other Logger classes: MediaSourceManager uses util, the image-replace sources use logging, and RTCRoom uses support. So log handling probably differs depending on which class wrote the line. The consolidated logger is Logger2 in the support package, and the sibling classes are moving to it as well. I'll switch the import and both calls here. Tags, messages and levels stay exactly as they are, and so does the order of disposeConnection before the listener or error notification.

I could alias the old classes instead, but that would leave several loggers in the tree. Renaming at each call site keeps things explicit. I still need to check whether any other references to the util Logger remain before it can go. No behaviour test is needed beyond compiling and confirming the same messages still appear.